The members injector for PostDetailsActivity is typed against `a_2` from `io.nlopez.smartadapters.a`, an unclear name that does not match the smart-adapters library's public adapter type. It also writes to the activity's `adapterFactory` member. The injector should supply a `RecyclerMultiAdapter` and set it on the activity's `adapter` member, in line with the other list activities, so the graph compiles and wires against the real library type.

Today the injector holds a `Provider<a_2>` for `adapterFactoryProvider`, takes the same type in its constructor and in `create`, and assigns `adapterFactoryProvider.get()` to `instance.adapterFactory` in `injectMembers`. The type comes from `io.nlopez.smartadapters.a`, whose meaning is unclear. The same pattern appears in the sibling injectors, including NearbyPins, NearbyDeals, ChatList, AddressList, AddressPick and Search, so this is one consistent retyping across the activity layer. The component wiring, such as `NearbyPinsComponentImpl`'s `adapterProvider`, moves to `io.nlopez.smartadapters.adapters.RecyclerMultiAdapter` alongside it.

I could also rename `adapterFactoryProvider` to `adapterProvider`, as the ChatList-style injectors already use. I am keeping the existing parameter and field names, though, so the change stays a pure type swap plus the target field. Callers of `create` only need to pass a provider of the new type.

The activity probably needs to declare an `adapter` field of type `RecyclerMultiAdapter` that is visible to this package, replacing `adapterFactory`. Whatever module binds the adapter must provide that type too. Both still need a look.

A test should check that `injectMembers` assigns the presenter and sets `instance.adapter` to exactly the object returned by the provider. It should also check that a null instance still throws `NullPointerException` with "Cannot inject members into a null reference".